The cart payment view model no longer fits the payment kit client, the payment status view model or the cart payments delegate it calls. Parameter names, request fields and method names have moved on in those classes, so the checkout flow cannot build or run. That flow covers fetching the cart, picking a payment method, preparing and starting the post-order payment, and reporting the result. The bottom sheet also needs to reach the view model's status repository and payments delegate. Checkout should work end to end again, and final payment outcomes should start status polling for the order.

Today CartPaymentViewModel keeps its PaymentStatusViewModel and its CartPaymentsDelegate private. It builds the delegate with navigator and nextActionResolver arguments and creates PaymentKitClient with a tokenRequest of serviceUnit and userId. It calls preparePayment, startPostOrderPayment and getPaymentInstrument with context, instrument and request names. When a payment finishes it calls repo.updatePaymentStatus with orderId, status and an optional message. The payment listener overrides onSuccess. The request objects carry fields like orderId, transactionId, message, resId and customerId.

The classes on the other side now expect different shapes. The delegate takes delegateCart and delegatePayments, and it answers resolveNextAction itself rather than through a paymentsDelegate property. The kit client wants paymentKitConfig, businessActivityContext, paymentInstrument, preOrderPaymentRequest and postOrderPaymentRequest. Opening payment options is now createPaymentOptionsIntent. The listener callback is onSelected. The status holder has startPaymentStatusPolling(orderID, status, paymentType), cartSource and pollInterval, and the cart state field is message. I could wrap the old names in adapters, but that would keep two vocabularies alive for one flow. I'd rather move every call site in this class onto the current API directly.

Several details need care. The request types have lost fields. DefaultPaymentMethodRequest keeps amount and the method id and type, plus phone and cityId. PreOrderPaymentRequest keeps amount, plus phone, cityId and cityName. PaymentMethodRequest keeps amount, plus cityId, phone and additionalParams. So orderId, transactionId and message simply stop being sent in those requests. The value I used to pass as resId, cartState.paymentMethodId, now goes in as phone. Status reporting no longer carries the result message. It carries cartState.paymentState.paymentType instead, in both the terminal-status branch and the fallback when no confirmation intent comes back. fetchCart now wants non-null strings, so cartSource, methodId and methodType get orEmpty(), and so does the promo image url. The new resolveNextAction can return null, so I fall back to NextActionType.NONE. The ADD_PHONE path when phoneStatus is 0 stays as it is.

One spot I'm unsure of. fetchCart's first argument is now pollInterval, and the event_id entry in the postback map reads repo.pollInterval too, since the repo no longer exposes eventId there. Whether pollInterval really carries the event id is unclear, and it needs a look before this ships.

repo and paymentInteractor become public because BottomSheetGalvotroPaymentCart now calls viewModel.repo.startPaymentStatusPolling from onActivityResult. It also calls viewModel.paymentInteractor.launchPersonalDetails with request code 1899. Both call sites have to move together with this class. The doc comment on startPostOrderPayment should name startPaymentStatusPolling as the place final outcomes are reported.

A test should check that success, failed and pending results, and a missing confirmation intent, each call startPaymentStatusPolling. Each call should pass the post-order request's orderId, the status string and the current paymentType. It should also check that resolveNextAction yields ADD_PHONE when phoneStatus is 0 and NONE when the delegate returns null. A third check should confirm that fetchCart receives empty strings rather than nulls when the method id, method type or cart source are missing.